The logging utility in the base utils package is called `LogUtils2`. The name says nothing about what it does and hints at a leftover second copy. Rename it to `LevelLogger` so its purpose, level-based logging, is clear at every call site. Every caller across the modules must keep compiling and logging exactly as before.

`LogUtils2` is a static helper that defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and exposes `info` and `error`, with or without a tag. The "2" suffix tells a reader nothing, and it invites confusion with any other log utility. Naming the class after its level-gated behaviour fixes that. I considered keeping `LogUtils2` as a deprecated subclass or wrapper alongside the new name. I prefer a straight rename of the class and every reference, because it leaves no two names for one thing. The method signatures and level constants stay as they are, so each call site only needs its import and qualifier updated.

In this presenter, that means the import and the `info` call in `onSuccess`, which logs the question-list response. The same update applies in the many other modules that use the class, including the API components, database helper, fragments, views and file utilities. Many of those refer to the class without importing it, probably because they share its package, and they still need their references changed. Anything that looks the name up by string, such as reflection or ProGuard rules, still needs a look. The check here is simply that every module builds and that log output is unchanged.